Toggling the image option switches in ImageOptionsFragment can crash if no current report is loaded when a switch fires after the fragment has finished loading. Changing these switches should never bring the app down. With no report, the toggle should simply not be persisted.

Each switch listener in ImageOptionsFragment checks only mLoadedFragment before it writes the setting through CurrentReport.updateReportComponentSetting on mCmpImageOptions and then touches mCurrentReport. The showIRFusionVisibleImage listener follows the same pattern, and its nearby context suggests it sets isModified. That flag guards against persisting while initViewsValues loads stored values. It does not ensure that mCurrentReport is non-null. If a switch changes after loading while the report is still absent, dereferencing mCurrentReport probably throws. I extend the existing condition in both listeners to also require mCurrentReport != null. Skipping the write is the reasonable outcome, because there is no report to mark as modified.

The same listeners also appear in another copy of this class, so that copy gets the identical guard on the showPalette and showIRFusionVisibleImage listeners. I still need to check whether any other listener in the class dereferences mCurrentReport without a guard. A test should set mLoadedFragment true with a null report, toggle each switch, and confirm there is no crash and no setting is written. A second test should confirm that a present report is still updated.